Formatting a date as a relative day name is spread across call sites that go through a helper object with two differently named entry points (`format` here, `formatRelativeDay` elsewhere). Callers should use one consistent way of asking a date for its relative-day label, with the same output as today.

Right now the precipitation analysis item calls `RelativeDayFormatter.format(forecastDay, context)` in both branches of its date check. The first branch covers days between `nt.n_2.b(today, period)` and `nt.m_2.c(today, period)`; the second adds an "MMd" month-day part from `getBestDateTimePattern`. Other screens, such as the favorite card, the forecast date row and the current-weather time text, call the same object through `formatRelativeDay`. Having two names for one job on a stateless object is the friction here. I'll replace it with a single extension on the date, imported from `app.time`, so each caller writes `date.formatRelativeDay(context)`.

A second overload on the object would keep the clutter, which is why I'm not doing that. I need to confirm that `forecastDay` is the same `LocalDate` type the extension takes. Nullable callers keep their `?.let` or `if (... != null)` handling, so a null date still gives no label. I'll update every import and call site and delete the old object. A test should check that the labels for today, nearby days and distant days match the old output exactly.